In AlertAct, the array of alarm labels is named backImg even though it holds the names "Alarm 1" to "Alarm 6". The time picker callback still uses the generated parameter names arg0, arg1 and arg2. Readers have to work out what each one means from a comment. Rename these so the code reads plainly, with no change in behaviour.

The onTimeSet listener in AlertAct takes TimePicker arg0, int arg1 and int arg2. It builds a zero-padded "HH:mm" string by checking whether each value is below 10, then puts time plus ":00" into text2. The only hint that arg1 is the hour and arg2 the minute is a comment. Renaming them to view, hourOfDay and minute makes the four branches readable on their own, and the comment can shrink to the range note and the 7 and 5 example. I'm keeping the branch structure and the same "< 10" checks instead of switching to String.format. That way the output stays identical, including the ":00" suffix and the HH:mm value that is stored. Separately, backImg holds alarm labels, not images, so alarmNames says what it is.

Other classes get the same kind of cleanup: chantNames and ChantAdapter in the chant screen, NamesAdapter in AlarmActivity and Shivanames, and ScaleBackgroundTask in the wallpaper service. Every reference to backImg inside AlertAct still needs a check so that none is missed; the compiler will catch any leftover. Since nothing functional changes, a useful test pins the formatted time for boundary inputs: 0:00, 7:05, 9:59, 10:05 and 23:59. It should also confirm the alarm list still shows the same six labels.